In the alias list, long-pressing a row opens the long-press action, but on release the row's normal click fires as well. Separately, disabled alias checkboxes can show a stale checked state from a recycled row. A long press should trigger only its own action, and disabled checkboxes should always appear unchecked.

The long-click listener in the alias adapter builds a message carrying the "en_cur_alias" parcelable and sends it to enLongClickHandler. It then returns false, and the comment says this deliberately leaves the event unconsumed so the click listener also runs. That is the double action users see. Returning true consumes the long press, so only the handler message goes out. Apart from the return value and its comment, the listener stays the same.

The checkbox bug comes from view recycling through the holder. In the enabled branch the checkbox state is set from whether EnRecipientCollectionSingleton's alias duos contain this duo. The else branch only disables the box, so it keeps the listener and checked state left by the previous row. Simply calling setChecked(false) would fire that old listener and probably change the recipient collection for the wrong alias. So I clear the listener first, then uncheck, then disable.

Tests should check that a long press no longer fires the click path. They should also check that a recycled view reaching the disabled branch shows an unchecked box and leaves the recipient set unchanged.